The Documents tab on contact cards can only show documents; there is no way to attach one. Examples are the representatives' card opened from the menu (FRM_REPRESENTANTES, tab "Docs.") and the banks' card (tab "Documentos"). On the menu's card the tab may even come up empty, because it looks for a table named after the card. Users need to press Añadir, pick a file, and find it kept against that contact's type and code in DOCCONTACTOS, with the same behaviour on every contact card. Tests should confirm this for a representative and a bank.

Today the two document tabs are built differently. DictionaryForm.createDocumentsPanel returns an empty JPanel unless the database has a table named "DOC" plus the card's table name. When that table exists, it builds a FormBase with editing, inserting and deleting turned off, and shows NOMBRE and FECHA. BaseEditor.buildDocumentsTab builds a CobrosTable over DOCCONTACTOS joined to FILES, and a row listener reloads it for the current TIPO and CODIGO. Both tabs only list documents, and neither offers a way to add one. The menu's representative card probably goes through the DictionaryForm path, which looks for a DOC table named after REPRESENTANTES instead of DOCCONTACTOS, so it probably shows nothing at all.

Rather than giving each of these tables its own insert logic, I want both methods to return the Documentos panel that LinesController already builds on the contact, keyed on DOCCONTACTOS by TIPO and CODIGO. That puts the adding and storing in one place, and the representative and bank cards behave the same. It also means dropping the now-unused Consumer import in BaseEditor. I still need to check that LinesController accepts these forms as both its owner and its master.

The tests should pin down the visible outcome. On representative 4, opened through RepCommissionDialogTest.typed, pressing Añadir in "Docs." and choosing nota.txt must leave exactly the row R,4,nota.txt in DOCCONTACTOS. I'll write that as a static helper, addDocument, so BankCardTest can reuse it with "Documentos" and expect B,3,nota.txt. The helper takes the tab title as a parameter, since the two cards label the tab differently.

The helper has several edge cases to handle. It needs a real display, so it skips itself when headless. It points security.home at a fresh temporary directory so stored files land in a test folder, and it clears that property in a finally block. The file chooser is modal, so the click has to go through invokeLater. The chooser is then located, and its selection and approval happen inside invokeAndWait. Storing may finish after the chooser closes, so the helper polls DOCCONTACTOS on the EDT, up to 200 times with 50 ms sleeps, until a row appears. FRM_DOCS has to be registered with XDriver, pointing at DocumentStore, before the click.